The login screen's sign-in/sign-up toggle is broken. The activity uses a helper of unclear origin to animate the swap, and it binds the field container to an id that probably does not match the layout. The swap should animate with a standard transition, and the correct container should be bound.

Right now the swap method looks up the positions of signIn and signUp inside viewLayout. It then calls i_2.d(linBackground) from an import whose package, e.k, is unclear, and removes and re-adds the two views at each other's indices. That helper is the only animation hook. I can't vouch for what it does or whether it resolves at all. The obvious intent is to animate the layout change, so I'll call androidx's TransitionManager.beginDelayedTransition(linBackground) before the reorder. That captures the current layout and animates to the new one, and it needs no custom code. I still need to check that the androidx transition library is on the build path.

The viewLayout field is bound to R.id.viewLayout. The container that actually holds the buttons is probably linFieldsBox. If signIn and signUp are not direct children of the bound group, indexOfChild returns -1 and addView misbehaves, so I'll confirm that in the XML. linBackground must also be an ancestor of that group, or the transition won't cover the move. A test should check that one toggle swaps the two buttons' order and that a second toggle restores it.